In the default-location settings dialog's item-click handler, the local variable holding the InjectionModel is named as though it held a use case. The misleading name makes the code harder to read and maintain, so it should describe the model it actually holds.

In onItemClick, I get an InjectionModel from Provider and store it in a local called injectionUseCase. I then call onPreAction("select_default_location", ...) on it. Inside the callback's onFinish, after the location handling and the dismiss, I call onPostAction(pointName) on the same local. The type is InjectionModel, but the name suggests a use-case object, which misleads anyone reading the handler. The behaviour itself is fine. Only the name is wrong.

I'll rename the local to injectionModel and update its one use inside the anonymous BlockInjection.Callback. The variable is final and captured by that callback, so both places need to change together, or the file won't compile. I'm keeping this to a pure rename. The Provider lookup, the point name, and the call order of onPreAction, the location handling, and then onPostAction all stay as they are. Because nothing observable changes, no new test is needed. Existing behaviour around selecting a location, including position 0 yielding null, should still pass.